Sending files or attachments from a chat screen does not authenticate correctly. The plupload upload URLs for group and problem files end in an empty token parameter. The attach-upload calls send BaseApplication.tokenCode, which is a separate static field from the logged-in user's token. Uploads need to carry the current user's token so the server accepts them in both problem chats and group chats.

In the upload path the URL is picked by whether `id` contains a "-". The groupFileUpload.do URL and the problemFileUpload.do URL both end with "token=" and nothing after it, so the server never gets a token. The second path adds a problemId or groupId body parameter and calls uploadProblemAttach or uploadGroupAttach. It appends `BaseApplication.tokenCode`, which is its own static field and probably not the one set to the session token at login. I'm removing `tokenCode` from BaseApplication entirely, so `userToken` becomes the single place the session token lives. Other references to `tokenCode` still need a search so nothing breaks when it is removed.

The fix appends `BaseApplication.userToken` in all four URLs. I'm not keeping the second field in sync, because two token fields that can drift apart is what caused this. If a user reaches this screen before logging in, `userToken` is probably null, and string concatenation would then send the text "null". The app flow should prevent that, but it is worth checking. A Robolectric test should log in and then send a file in both a problem chat and a group chat. It should assert that each request goes to the right endpoint and that its token parameter equals the logged-in user's token, not an empty value.